The export request/response converter builds its messages through a builder and list API whose names are unclear (bbxm, bbym, bbxu, the c() check). Anyone reading or changing it has to guess what each call means. Related converters and request classes are being moved to the standard protobuf-lite vocabulary, and this converter should match them: the usual builder entry point, copy-on-write step, instance access and repeated-list type. Its behaviour must stay exactly the same. That covers presence bits, null-to-default handling, entry order and the copy-before-append step, so conversions in both directions keep producing identical messages.

Both directions of the converter work the same way today. `b` turns an ExportResponseProto into an ExportRequestProto, and `c` goes the other way. Each gets a builder from the target's DEFAULT_INSTANCE via `createBuilder()`, typed as the unclear `bbxm`. Before every mutation it calls `copyOnWrite()`, then writes straight into the public `instance` field. It sets start, end and enabled under bits 1, 2 and 4, appends converted entries in order, and converts list under bit 8. A null start or end with its bit set falls back to `bbxa.a`. A null list falls back to the source type's DEFAULT_INSTANCE. In `c`, the entries append is inline: it reads the list as an unclear `bbym`, checks `c()`, and replaces it with `bbxu.mutableCopy(entries)` when that check fails. The logic is sound. The trouble is that the vocabulary is unreadable and differs from the code around it.

I want the builder to come from `newBuilderForType()`, typed as the shared builder type the other converters now use. The mutation step becomes `copyOnWriteInstance()`, and the instance is read through `instance()` instead of a bare field. The repeated field becomes `com.google.protobuf.Internal.ProtobufList`. The modifiability check becomes `isModifiable()`, and the copy becomes `mutableCopyWithCapacity(entries.size() * 2)`. That is the library's own way to get a mutable copy of a possibly shared list.

I considered two other routes the code suggests. One is to make `c` call the message's `ensureEntriesIsMutable()` as `b` does. The other is to drop the field pokes and use generated setters. Either would change more than the vocabulary, and I can't yet vouch for setter behaviour on these messages, for example whether they do the same null checks and bit setting. So I keep the field-level writes and the inline copy, and only rename the calls. The `getClass()` null checks, the order of bit set and value write, and the final casts on `build()` all stay as they are.

Edge cases need care. With an empty entries list the loop never runs, so no copy happens and the result keeps the default list. When the first copy happens the list may be empty, and a capacity of zero times two is still fine because the list grows as needed. The copy-on-write call has to stay before every mutation. Otherwise a builder that still shares the default instance could write into DEFAULT_INSTANCE and corrupt every later conversion. The null-start and null-list fallbacks must keep the presence bit set.

The same pattern appears in ListProtoConverter, CreateUserMediaRequest and MainDownloadRecommendationRequest, which move over together. The builder type has to expose `newBuilderForType`-compatible creation, `copyOnWriteInstance()` and `instance()`. The message classes must declare their repeated fields as ProtobufList. Any remaining callers of `createBuilder()`, the old `instance` field or `bbxu.mutableCopy` elsewhere probably need the same treatment, and I still need to check for them.

A test should convert in both directions and compare field by field. It should show that bits 1, 2, 4 and 8 are set only when the source had them, and that a set bit with a null start, end or list yields `bbxa.a` or the converted default. It should show that entries keep their order and count, and that an empty entries list stays empty. Last, DEFAULT_INSTANCE of each message should be unchanged after conversions, since the copy-before-append and copy-on-write steps exist to protect it.